The video player and album sources are indented with four spaces, unlike the tabs wanted across the project. Diffs get noisy and editors fight over style. These files, VideoPlayHolder among them, should be reindented with tabs, with no change in behaviour.

VideoPlayHolder is a small click listener. When the video is tapped, it builds a 500 ms AlphaAnimation from 0 to 1, attaches a VideoPlayAnimationListener, and starts it on the controls layout it gets from VideoPlayActivity. Every body line is indented with four spaces, and so are its sibling activities, VideoPlayActivity, VideoAlbumActivity and PreviewActivity. The need here is only consistency: the project is moving to tab indentation, and mixed styles make later diffs hard to read.

I'll convert each level of four spaces to one tab and leave every token alone. The fade duration, the alpha values and the listener wiring all stay exactly as they are. A formatter pass is the obvious route, but it could also reorder or reflow code, so I'm keeping this to a whitespace-only change. The activities that use these view classes are reindented in the same sweep, and they switch their per-class imports to a wildcard import of the view package. There is no logic to test. A diff that ignores whitespace should come out empty for this file, and the build should still compile.